When an ad fails to show, the app is never told the ad is finished, so a waiting screen can hang. Every show attempt should end with a completion notice, failures included. Dismissing an AdMob ad should also stop freezing the main thread for half a second.

Today only success paths call the completion listener. AdMob's dismissal callback resumes the Emulator, then calls Thread.sleep(500) on the callback thread, which is probably the main thread, and only then calls onComplete. The show-failure callbacks in AdmobAdManager, UnityAdManager and AppLovinAdManager only log. So a failed show never reaches the handler, and no 101 message arrives. I will call the listener in each failure callback. For AdMob I will replace the sleep with a 500 ms postDelayed on a main-looper Handler. A background thread that sleeps would also stop the freeze, but it would deliver onComplete off the main thread. Posting keeps the same thread and the same 500 ms delay. AdMob keeps the ad after a failure, so isReady() stays true. Unity clears isReady before calling show.

Because of the delayed post, plain idle() in the tests and in AdManagerExample no longer runs the callback. Both need to advance the main looper by 500 ms. In AdManagerTest, a fifth show picks Unity again, but that ad is already used, so the show fails. The test should pin that this failure still sends 101, giving five messages. It should also pin that the later isReady() and show add no further message.